The band-settings tests, and the sports tests too, drive the fake band by scripting raw protocol responses keyed by command numbers and hand-built byte payloads, such as a FAILED ResponseItem or a few literal bytes. This is brittle and hard to read. The tests should instead state the band's behaviour in plain terms, for example "the band refuses" or "the band has this history", so they stay readable and keep working when the wire details change.

Right now setupTabNx2RefusedSwitchGoesBack scripts a refusal by calling band.answer(32, 14, …) with a serialized ResponseProto.ResponseItem whose status is FAILED. nx2PlateMissingOnTheBandIsUploaded primes two replies, (30, 31) and (1, 2), with literal byte arrays. A reader can't tell what these mean without decoding the protocol. Each test also knows opcodes that belong to the fake band. I'm reworking the fake band to hold state a test can set. A refusal becomes a flag, band.refuses. In the sports test, stored step history becomes a list, band.history, which replaces band.hold with a magic key. The fake then builds the wire replies itself.

For the plate test I'm dropping the two primed answers outright. I expect the reworked fake to give sensible defaults for those queries on its own, most likely reporting that the plate is missing, so the upload path still runs. I still need to check that this default holds. Otherwise the test could pass for the wrong reason or stall in its waitFor. Once these calls go, the Collections and ResponseProto imports are unused and go too. The refused test should still show the switch reverting and the settings left unchanged, and the setting of refuses has to happen before the activity opens. Other callers of answer and hold need a look so none are left behind.